PdfCacheFileInputStream has two problems. available() can return a negative or wrapped count when more than Integer.MAX_VALUE bytes remain. read() returns a stale byte at end of stream instead of -1. Callers rely on the InputStream contract, so available() should report 0 on overflow and read() should signal end of stream.

In available(), I compute size minus nativePosition(handle) and cast it to int whenever it is below 4294967296L. Any value above Integer.MAX_VALUE but under that bound gets truncated by the cast, always to a negative number. The intent, per the comment, is that any runtime failure reports 0, so the fix is to tighten the check to available <= Integer.MAX_VALUE. Larger values still throw, and the surrounding catch should still turn that into 0. I should update the comment to match.

The single-byte read() calls n_102 with length 1, ignores what it returns, and always returns buffer[0] & 0xFF. At end of data that is 0, not -1, so readers loop forever or get junk. I'll capture the count and return -1 when it is below 1. I'm assuming n_102 returns a byte count that is 0 or negative at EOF, and I should confirm that against the native side. Tests should cover read() at end of stream returning -1, and available() with positions just under and just over Integer.MAX_VALUE bytes remaining.